Several names across the app's helpers and activities say nothing about what they hold, which makes the code hard to follow. In the shared helper class, the static preferences field is called `userInfo` even though it holds whatever preference file the caller names. The image-decoding helper keeps its subsampling factor in a variable called `be`. The activities have similar cases, such as `tempFollow`, `flag` and `i`. Please give these names that describe their purpose. Behaviour must stay exactly the same: this is about readability for whoever maintains the code next.

In the helper class, `setValue`, `getValue` and `clearAllValue` each reassign a single static `SharedPreferences` field from `context.getSharedPreferences(preferencesName, 0)` and then use it right away. The field is called `userInfo`, but it holds whichever preferences file was last requested, so the name is misleading. A neutral name like `preferences` fits every caller. I could turn the field into a local variable, since each method reassigns it before use. That would be a small change in structure, though, and I want this pass to be a pure rename. So the field stays static and keeps the same reassign-then-use pattern, and I only change its name.

The bitmap helper first decodes bounds only, then picks the subsampling factor and stores it in `opts.inSampleSize`. The local that holds that factor is `be`, which gives no hint of its role. `sampleSize` matches the field it feeds. The comment's worked example (480x800 screen, 1920x2560 image, round(1920/480) = 4) should name the new variable. So should its note that a result of 0 acts as 1, because values of 1 or less mean no subsampling. The arithmetic itself stays as it is, including which dimension is divided when `width > height`, the `Math.round` calls, and the default of 1 when the image fits.

The same pass covers the activities. In TeacherDetailActivity, `tempFollow` is really the displayed follower count that gets incremented, decremented and written back to `SystemParams.followMap`, so `followCount` fits. In UserAskActivity, `flag` tracks idle (1) versus recording (2), so it becomes `recordState`, and its comment on the touch handling should be updated to match. The package-private `int i` becomes `tickCount`, and the static `tempCount` becomes `shownCount`. Most of these fields are private. `i` is not, so I still need to check for references to it from other classes in the package. A full build will catch anything I miss.

Since nothing should change at runtime, the useful checks are behavioural. A `setValue`/`getValue` round trip should return the stored string. A missing key should still give "" and not null. `clearAllValue` should empty the named file. Decoding an image larger than the screen should produce the same sample size as before. On the activity side, following and unfollowing should still move the displayed count by one each way. A press on the record button should only start a recording from the idle state.